In the recharge detail screen, the boolean field that records whether the voucher step is showing is named `voucherSubmitted`. That reads as the opposite of what it means: it is true exactly when a voucher is still needed. Give it an accurate name so later edits don't invert its logic.

Today, when a detail loads and `needVoucher` is true, the code sets `voucherSubmitted = true` and calls `showStep(step)`. In every branch that goes to `showResultView()`, it sets the flag to false, including the second load path where the status check is `"pending"`. So the flag is true while the user still has to provide a voucher. The name says a voucher has already been submitted, which is backwards. Anyone who later reads it, for example in back handling or a resume refresh, could easily flip the condition.

The cleanest fix is a plain rename to `awaitingVoucher`, with the same default of false and the same assignments. I'm not inverting the values to match the old name, because that would mean touching every place that reads the flag and risks behaviour changes. Any reads elsewhere in the file need the new name too, and I still need to check them. Since behaviour doesn't change, a test should only confirm that the flag is true on the voucher step and false on the result view, as before.